The PO box detection in the street address extractor misfires. Any address whose letters happen to begin with "PO", such as "Poplar Ave 12" or "Portland Rd", is treated as a PO box. Only real "PO" or "PO Box" prefixes should take the box path, so ordinary street numbers are not mishandled.

When `foundStreetNumber` is false, `StreetAddressExtractor` removes every non-letter from the whole `currentAddress`, uppercases the result, and checks `startsWith("PO")`. The letters of the whole address are run together, so "Powell Street" gives "POWELLSTREET" and counts as a PO box. The `startsWith("POBOX")` half is redundant, because any such string already passes the "PO" test. The intent is to look only at the text before the box number. I'll first cut everything from the first digit onward, then keep only the letters, and require an exact match with "PO" or "POBOX". "P.O. Box 45" still gives "POBOX", and "Po Box45" still works.

There are edge cases. An address with no digits keeps all of its letters, so it matches only if it is literally "PO" or "PO Box". Forms like "Post Office Box 5" no longer match. That is probably acceptable, but a test should record it. The same prefix logic appears in `AddressExtractor`, both in the street-number path and in the zip-code check that looks at the preceding tokens. Those need the same exact-match fix so the two extractors stay consistent. Tests should cover "P.O. Box 45" and "PO 12", which must match, and "Poplar Ave 12", which must not.